The search code is hard to follow because its names do not say what things are: the task queue's lists and the listener's start callback are named unclearly. Listener implementers will now implement `onLoading()` instead of `onStart()`. Search behaviour must stay exactly the same.

Today `submit()` takes the `TaskQueueThread` lock and walks `queue.tasks`. It cancels every task there whose `type` matches, appends itself to `queue.pendingTasks`, and calls `notifyAll` on the lock. The comment admits the catch: a newly added task cannot be cancelled by a later submit until it moves from the pending list into the walked one. Later, when `task.address` is null or non-empty, the task calls `listener.onStart()` before it clears `loading`.

I want names that read cleanly, so the lists become `completed` and `pending` on the queue, and the callback becomes `onLoading` in `SearchListener`. The queue class, the interface and every implementer probably need to change together, and any other reader of those fields still needs a look. The logic stays the same: same lock, same cancel-by-type rule, same wake-up, same address check. A test should pin down three things. Submit cancels matching tasks in the walked list but not ones still pending. `onLoading` fires for a null or non-empty address. It does not fire for an empty one.